The map screen test taps the "Harta Onesti" menu item on the home screen straight away. When the home data arrives later, it pushes the menu down the page, so the tap can miss and the test fails at random. The test should open the map only after the home screen has settled.

Right now mapPageHasOneMarkerPerPlaceWithEscapedTexts finds "Harta Onesti", scrolls to it and clicks it as soon as the activity is up. The home screen loads its data on its own schedule, and when that data lands, the menu moves down. A scroll-and-click made before then can hit a stale position. Adding a delay would only hide the race. I can wait for something that appears only once the data is in, such as text containing "dosare active", and then scroll and click.

The webcam tests have the same problem. I'm putting that wait-then-click step into openMenuItem, an extension on ComposeTestRule in the webcam test file, and calling it from here. The later assertExists check and the WebView check stay as they are. That leaves performClick and performScrollTo unused in this file, so their imports go. The wait has a 10-second timeout. If the test places never make the home data appear, the test fails there with a clear timeout rather than on a wrong click.